After an address change, the finish screen shows the wrong values in its fields. The account is replaced by the postal code, and the house number and second address line appear in the wrong places. The screen should show the account, the entered postal code, town, house number and first line, each in its own place.

AddressFinishParameter maps the names the first confirm screen fills onto the stored fields that the finish layout shows. Today errorMessage (the account) and address2 (the postal code) both write postCode, so whichever is set last overwrites the other. kana (the house number) writes address1, which is where the finish shows the postal code. birthDate (the second line) writes name2, which is where the house number should show. The existing test only checks that "2-7-2" appears somewhere on screen, so it passes even though the house number lands in the postal-code spot.

I'll point address2 at address1 and kana at name2, leaving errorMessage on postCode and name on name1. The finish has no view for the second line here, so birthDate becomes a plain string field instead of using a shared slot. I'll also update the comment to match. The test should require "12340 - 11", "1000005" and "2-7-2" all to be visible. The server-side address check stays as it is.